A GraphView with more than six series that have no explicit colour throws an out-of-range error while drawing, because the default palette runs out. Such graphs should draw normally: once the defaults are used up, further uncoloured series should reuse them from the start.

Right now, when a series has color 0, the drawing code takes _plotColors[_plotColorIdx++]. The index is reset for each draw, but nothing bounds it, so once the uncoloured series outnumber the palette the lookup goes past the end of the array. The existing comment says so outright: at most six such series before the index is out of range. I could append more colours to _plotColors, but that only moves the limit. I could also clamp the index to the last entry, but then every extra series would share one colour. Wrapping with modulo _plotColors.length removes the limit and keeps the palette order, so a seventh uncoloured series starts the colours again. Series with an explicit color are untouched and still don't advance the index.

The same unbounded lookup appears twice: in the series drawing loop and again in the later loop over _series, which probably draws the legend. Both need the wrap so the two stay in sync and each series keeps its colour in both places. I also need to correct the comment. A test should draw more uncoloured series than _plotColors has entries, check that no exception is thrown, and check that series number length+1 gets the first palette colour in both passes.